The lifecycle tracker keeps a static reference to whichever screen is in front, updated on every resume, pause, destroy and back press. That screen probably never needs to be known, so the bookkeeping should go, leaving the event calls harmless and the next-screen starting unchanged.

Right now activityResumed stores the screen in the private static current, and activityPaused, activityDestroyed and backPressed each call leave, which nulls current only if it is the same screen. The field is private, so only this class could read it, and I expect nothing here needs it. Keeping an Activity in a static field can also hold a finished screen longer than it should live. Rather than switching to a weak reference or tightening the clearing rules, I drop current and leave entirely, since a weaker reference still keeps state nobody uses.

The event methods stay as empty bodies because the screens still call them, and the class comment should say the calls do nothing of their own while the class still starts the next screen. The same cleanup probably covers the Playlist state byte, which does set the starting playback state, and the extra notifyDataSetChanged in CacheConnection. A test should check that any order of lifecycle calls leaves the next-screen start working as before.